Releasing the weather widget controller does not clean up fully. The city-change broadcast receiver stays registered after `release()`. The service connection is also left bound whenever the service has already disconnected. Both leak the connection or receiver and keep the controller's context alive. Releasing should undo both, even after a disconnect, and it should not crash if the connection never bound.

Right now the controller registers a `CityChangeReceiver` with `context.registerReceiver` and keeps no reference to it, so `release()` has no way to unregister it. `release()` also unbinds only when both `getServiceConnection(widget)` and `getWeatherService(widget)` are non-null. Once the service disconnects, the service reference is probably cleared, so the check skips `unbindService`. The binding itself still exists, though, and leaks. I'll store the receiver in a field, but only after registration succeeds, because registration sits inside a swallowed-exception try. In `release()` I'll unregister it inside a try, then null the field so a second release does nothing.

For the service, I'll drop the service-presence check and unbind whenever a connection object exists. I'll catch `IllegalArgumentException`, which Android throws when the connection was never bound. That is cheaper than tracking bind state by hand. `WidgetDataManager` has the same pattern and needs the same fix. A test should check three things: release after a disconnect still unbinds, release on a connection that never bound does not throw, and the receiver is unregistered exactly once.